The offers feed test for the shop-my-store sheet can tap the button before the feed knows the member's home store. The sheet then may never show "Grocer Queen St". The test should tap only once the home store is in the feed, so it checks the sheet and not timing.

Right now shopMyStoreSheetShowsTheHomeStore opens the offers tab, clicks shop_my_store straight away, and then waits for "Grocer Queen St" in the latest dialog. The sheet takes its home store from the feed's member home store, and the feed gets that from the member, which is loaded asynchronously. If the click happens first, the sheet probably opens without the name, and waiting on the dialog cannot fix that. Alongside this, the repository now finishes an in-flight member refresh even when its collector is cancelled, so the value should reach the feed. But the test still has to wait for it before clicking.

I find the single OffersView among the activity's fragments. I use SignIn.waitFor until its viewModel's UI model has a non-null memberHomeStoreUiModel.homeStoreName, then click. I wait on the view model rather than on a screen dump because that is the exact value the sheet reads. The existing wait on the dialog stays as the actual assertion.